Two room behaviours have no tests guarding them. When a moderator removes a member without banning them, that member should drop off the list, no ban should be recorded, and they should be able to join again. When a room refresh fails, for example because the user has just been removed elsewhere, the room, its member list and the error state should stay exactly as they were. Regressions in either would go unnoticed.

The existing room rules tests probably cover bans and device values, but not a plain removal or a refresh that fails. `RoomManager.moderateMember` called with only a member id should mean "remove, no ban". A test should sign Ada in, create "studio" via `join("studio", "", true)`, bring in a peer over `/auth_user/rooms/join`, and moderate that peer. It should then check three things: `derivedState` shows one member, `bans` is empty, and a second join by the peer succeeds. That last check matters most, because a removal that quietly blocks rejoining would still pass the first two.

For the refresh case, the owner is a peer who creates "club". Ada joins without creating and calls `fetchRoomDetails` so the state is populated. The owner then deletes Ada's membership through the members endpoint, so Ada's next `refreshRoomSafely` should fail on the server side. The test asserts that the room id is still "club", that members still has 2 entries, and that `errorMessage` stays null. This pins the "safely" contract: a background refresh must neither blank the room nor surface an error. No production code changes here, so if either test fails, the manager's behaviour needs a look rather than the test.